Sound downloads are unreliable. When the server sends a Content-Disposition header, the saved file name is wrong: one character after "filename=" is dropped, and anything after it, such as a closing quote or extra parameters, stays in the name. Several download requests can run at the same time over the same shared list, which can corrupt it or write the same file twice. A download that fails partway leaves a truncated file behind, and later calls then report that file as already present. Connections are also never released. Downloads should produce correctly named, complete files and leave nothing half-written behind.

Right now the file name from the Content-Disposition header comes from `header.substring(startIndex + prefix.length + 1)`. That skips one character after "filename=" and keeps the whole rest of the header. It only works when the value starts with a single quote-like character and nothing follows it. A name such as `filename="a.mp3"; size=123` keeps the trailing quote and the extra parameter. An unquoted name loses its first letter. I want the text after the prefix cut at the next ";", trimmed of whitespace, and stripped of surrounding quotes. A header without "filename=" still gives an empty name, which resolves to the directory and fails the existing check, so that fallback is unchanged.

Concurrency is the next issue. `download()` adds to `sounds` and then launches `downloadSounds()` on the IO dispatcher. Two quick calls can run two loops at once, each iterating the shared list while the other call is adding to it. I'll mark `downloadSounds` with @Synchronized so only one pass runs at a time. Then the second pass sees the files the first one wrote and takes the existing-file branch instead of downloading again. The add in `download()` locks on the list, and the loop walks a copy taken under that same lock. That avoids a concurrent-modification failure while still letting new sounds be queued during a pass. A single-threaded executor or a Mutex would also work, but synchronizing the existing method changes the least.

Partial files are the worst problem. The existing-file check treats any file at that path as a finished download. So if the stream throws mid-copy, the truncated file is later reported through the callback as if it were good. I'll keep a reference to the target file while writing, clear it only after both streams close successfully, and delete it in the finally block if it is still set. The connection is currently a local inside the try and never disconnected. I'll move it out to a nullable variable, disconnect it in finally, and also disconnect it in the existing-file branch before `continue`. The finally also runs on that path, so a second disconnect has to be harmless; I believe HttpURLConnection allows that, but it's worth confirming.

Behaviour to keep: every pass still walks the whole list, so earlier sounds are reported through the callback again, and a failure is still logged before the loop moves on. Non-OK responses open no file, so nothing is deleted for them.

Tests should cover header parsing with a quoted name, an unquoted name, a name followed by ";" parameters, and a header without the prefix. They should check that a stream failing mid-copy leaves no file at the target path. They should also check that two overlapping `download` calls neither throw nor fetch the same sound twice.